The inherit charm promises its wearer an undying-totem effect, but nothing happens today: a player wearing it dies like anyone else, even when the totem is off cooldown. When a wearer would die and the totem is ready, the death should be prevented, the player left at 1 health, and the totem put on cooldown.

WolfInheritHandler only listens to EntityTickEvent right now. On the tick it clears wolf gifts when the owner is gone or no longer matches. Nothing reacts to a wearer's death. InheritTrinketItem already has isWearing, isTotemReady and consumeTotem, so the missing piece is a LivingDeathEvent listener. It checks that the entity is a Player who is wearing the charm and whose totem is ready. Then it cancels the event, sets health to 1.0F and consumes the totem so the cooldown starts. I register it at EventPriority.HIGHEST so it runs before lower-priority death handlers, probably including drop or gift cleanup elsewhere, for a death that ends up cancelled. I bail out early for non-players, non-wearers and a totem on cooldown, so those deaths go ahead normally.

A separate fix belongs in clearGifts: it also drops the wolf's SIGNATURES entry, so no stale state is left when GIFTED goes. A test should kill a wearer with the totem ready and check they survive at 1 health. It should then check that a second lethal hit during cooldown actually kills them.